The lock-app code uses parameter and field names that hide what the values mean. In the shared-preference wrapper, `set_service_*` setters take a boolean named `service_off`, but `true` turns the boot service on. The PIN setter takes a vague `storeAData` even though it hashes a PIN. Single letters and numbered names like `s`, `q`, `txtData2` and `flagForgot` appear across several activities and a service. Readers misread these flags and values. The names should say what the values are, with no change in behaviour.

In this preference class, `set_service_TimeLock`, `set_service_PatternLock`, `set_service_PinLock` and `set_service_GestureLock` each write their boolean straight into a `*_boot` key. The matching getters read that key with a default of `false`. So `true` means the service should run at boot, and calling the parameter `service_off` states the opposite. Nothing is functionally broken. The risk is that a future caller trusts the name and passes the inverted value. `setPinLockData(String storeAData)` has the same problem in a milder form. The doc comment already says only the SHA-256 of the input is stored, so the argument is the raw PIN and should be named `pin`.

I am doing this as a pure rename rather than flipping the stored meaning. Inverting the semantics to match `service_off` would break values already persisted under the `*_boot` keys and would touch every caller. Renaming leaves the keys, defaults and `Utils.sha256` call unchanged, so stored data stays valid.

The same confusion is elsewhere, so I'm fixing it in one pass:
- `flagForgot` and `flagpinLock` hold window types, so they become `forgotWindowType` and `pinLockWindowType`.
- `q` becomes `selectedQuestion` and `txtData2` becomes `savedAnswer`.
- `relativeLayout2` becomes `pinLockBackground`.
- `adp` becomes `questionIndex`.
- The pattern string `s` becomes `savedPattern`.
- The PIN activity's `pin` becomes `storedPinHash`, since it holds the hash.

Because `q` is public, I still need to search for outside references to it. No test needs new assertions. Existing behaviour should hold: a boot flag read back equals the value set, and the stored PIN equals `Utils.sha256` of the entered PIN.